When a purchase-number order is confirmed, the two order-creation calls in SaleAccount_NewPurchaseNumberConfirmOrderActivity send null for several optional parameters. These should be sent as empty strings, so the order request carries consistent, non-null values and order submission works reliably.

The confirm screen builds the order request in two branches. One uses orderQry data and passes the transfer/bind fee and goodsDesc. The other uses recvConfirm data and passes bindFee and plateFee. In both, the unused optional slots get null, while nearby arguments already use "" as the default, for example `recvConfirm?.plateFee ?: ""` and the againPayId fallback. The nulls are probably the cause: they may be serialized as literal "null", dropped, or rejected by the callee or backend. Passing "" matches the existing convention and is what the backend most likely expects for an absent value.

I'm replacing each null with "" in both branches and leaving the positions and order of the other arguments unchanged. The callee's parameter types stay as they are, since no further files change. A test should confirm that both branches build a request with empty strings, not nulls, in those fields.